In the overlay picker of MainGame, the code that toggles the selection marker on overlay items casts each item_select_over lookup to ImageView before hiding or showing it. It also carries an extra final alias of each inflated item view just so the click and add-view callbacks can reach it. Both add noise and trigger redundant-cast warnings without doing anything useful. The wanted outcome is cleaner, warning-free code with exactly the same behaviour: the same item gets selected, the same marker visibility flips, and the same views are added to the overlay list.

Right now, when the "none" overlay item or any overlay item from idOver is chosen, the handler looks up R.id.item_select_over on mViewOLDOverlay, casts it to ImageView, and calls setVisibility(View.GONE). It then points mViewOLDOverlay at the new item and does the same with View.VISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only clutters four places and shows up as a redundant-cast warning. Dropping it keeps the calls identical at runtime. The one thing the cast did was fail with ClassCastException if that id ever pointed to something other than an ImageView, and without it any View type would just work.

In the loop that builds the overlay items, vItem is inflated as a plain local and then copied into vItemFinal, because the anonymous click listener and the doWork runnable capture it. The simpler way is to declare vItem itself final and use it everywhere, the same way index is already handled. I'd rather do that than keep the alias, because two names for one reference make the selection comparison (mViewOLDOverlay == vItemFinal) harder to read. Every use of vItemFinal has to move to vItem: the null-initialisation branch, the early return when the same item is clicked again, the reassignment after loadOver(index), and the addView call in doWork.

No other code depends on this, so no further changes should be needed. Behaviour has to stay the same, so a check should confirm that clicking an item hides the previous marker and shows the new one, and that clicking the item that is already selected still returns before loadOver, so the same texture is not reloaded. It should also confirm that every inflated item still gets added to layoutListIamgeOverlay.